The import code still casts the results of object.getVgnAsMoMetaData().get(0) to VgnAsMoMetaData and object.getVgnReferenceMapList().get(0) to VgnReferenceMapList. Those lists are typed, so the casts add nothing. They clutter the code and can trigger "unnecessary cast" warnings. The wanted outcome is that the redundant casts are gone and reading the metadata and reference-map data behaves exactly as it does now. This is part of a wider cleanup of redundant casts.

In ImportManager, three places take the first element of a list on a VcmObject and cast it. Two read getLastPublishDate() from the first VgnAsMoMetaData and pass it to Long.parseLong, to fill psUpdateAtmy and psUpdateMoMeta. The third takes the first VgnReferenceMapList and iterates its getVgnReferenceMap() entries. The existing enhanced-for over refMapList.getVgnReferenceMap() with a VgnReferenceMap variable suggests these accessors return typed lists. If so, the casts are redundant. I still need to confirm the generated return types before I drop them, because an untyped List would make removing the cast a compile error.

The fix is to remove each cast and nothing else. I am not adding helpers or size guards. The behaviour stays as the comments describe. Only the first metadata entry is used. A date that is not a valid long still throws from parseLong and stops that list's batch. The reference-map read still calls get(0) with no emptiness check. Removing a redundant cast changes only the source, not what the code does at runtime. A test can pin down that a valid date still updates rows, and that a non-numeric date still skips the batch. The other files are getting the same cleanup.